In sendAnalytics, the ad tag is wrapped in a string template just to turn it into a string. It is already a String, so the wrapping adds nothing and makes the event-name expressions harder to read. The event names and the values sent to Firebase must stay exactly the same.

Each of the three firebaseAnalytics calls in sendAnalytics builds its event name by putting adTag alone inside a string template and then concatenating a literal. adTag is declared as String, so that template produces the same value as adTag itself. It is a redundant template and probably the kind of thing a lint check flags. I'm dropping the template and concatenating adTag directly. The resulting strings, such as the tag followed by "value_micros", stay identical, so analytics dashboards keyed on these names are unaffected.

I considered folding each whole name into one template. Plain concatenation with the existing literal keeps the change minimal and the diff readable, so I'm using that. The lowercase(Locale.ROOT) call on the currency code stays as it is, and so do the item-name arguments, including the "$valueMicros" template, which actually converts a Long. A test, if any, should assert the exact event names logged for a sample tag, currency and precision, and those names should be unchanged.